USB status broadcasts from the USB service (permission granted, permission denied, no device, detached, unsupported device) should reach the handler that the USB connection object now keeps for USB answers and status. Today the broadcast receiver still reads a separate event-callback field, so these events probably never reach the app's callback: a granted permission does not mark USB as connected, and errors never arrive as their code and message. The app needs these events to know when it may talk to the terminal over USB and why a connection failed.

The receiver switches on the broadcast action. For each action it checks `terminal.eventCallback` for null, casts it to `TerminalResponder.UsbStatusHandler` and acts on it. On permission granted it sets `handler.responder.isUSBConnected` to true before the listener runs. On the error actions it calls `onUsbError` with 1 for permission denied, 2 for no USB, 5 for detached and 4 for unsupported. `UsbStatusHandler` implements `TerminalStatusHandler`, and its doc calls it the connector's `statusHandler`. So the handler now lives in a field named for that role, and this receiver is probably still reading the old field. That is the need.

My fix is to read `terminal.statusHandler` everywhere the receiver now reads `eventCallback`. I keep the null checks, the casts and the codes and messages as they are. I considered having the receiver call `TerminalStatusHandler` methods without casting. But `onUsbError` and the `responder` field exist only on `UsbStatusHandler`, so the cast has to stay. As before, a status handler of any other type throws `ClassCastException`. The comment already says so, and I am not changing that behaviour here.

The cases to keep in mind: with no handler set, every action is still skipped without error. `onUsbError` clears `isUSBConnected` and answers with a two-element array of the code as text and the message. So the responder sees the same shape of status it saw before. The granted path must still set the flag before the listener is told, because the comment promises the listener already sees it as true. I still need to check the rest of the project for remaining uses of `eventCallback`. Probably the connector's declaration and wherever the handler is assigned also need to agree on the new name.

A test should send each of the five actions to the receiver with a `UsbStatusHandler` installed as the status handler. For the four error actions, it should check that the responder's callback gets the right code and message and that `isUSBConnected` ends false. For the granted action, it should check that `isUSBConnected` is true by the time the listener runs. It should also check that a null handler causes no exception.